The navigation test checks that the help screen opens from the drawer. It never opens the search screen. Nothing pins down that the search screen's back button shows its label, "Back", or that its to-top button stays hidden until the user scrolls. A layout regression there would go unnoticed.

The drawer test in NavigationAndListsTest stops after the support entry. It asserts the intent's target class and pagetype, then checks that the help screen's toolbar has room. Search is reached the same way, through openDrawerEntry with the "Suche" label and startScreen, so I can reuse those helpers rather than build the intent by hand. Once the WSFragmentActivity is up, I look up WsUtilsViewIds.back_button and cast it to TextView, which needs the TextView import. Its text should read "Back". The to_top_button should be View.GONE at start, because it should only appear after a scroll.

This fits the other tests being tightened alongside it, which assert button labels and icon parents. I check the text string rather than just visibility, since an empty label is the failure I care about. I check exactly GONE, not merely "not visible", because INVISIBLE would still reserve space. The one open point is whether the search screen finishes laying out synchronously after startScreen. It probably does, since the toolbar check right before it works that way.